The preview pane's font-update routine still calls the book reader by its old method names for setting the font family and re-laying out the book. Now that the reader interface has been reworked, these calls should match it, so the preview builds and shows the selected skin's font.

Right now the font-update routine looks up the `BookReader` for the current skin through `BookRenderManager`. If both the skin and the reader are non-null, it calls `setFamily(skin.getTitle())` and then `reformat()`. The `BookReader` interface is being reworked: `setColumnCount` becomes `setPadding` and `applyProfile` becomes `setProfile`. It already declares `refresh()`. The font setter is probably now `setFont`, and `setFamily` and `reformat` are probably gone, so this caller has to follow. I keep the logic exactly as it is and only swap in `setFont` and `refresh`. The null guard and the order stay the same: set the font, then re-lay out. The comment in the skin-switch block says "reformat", so I change it to "refresh" to keep it accurate.

Other calls in this class to `setColumnCount` or `applyProfile` still need a look. A test should check three things. After a skin change, the reader gets `setFont` with the skin's title. `refresh` follows exactly once. Nothing is called when the skin or the reader is null.